The pre-selection helper in AppActivity is called `updateIsSelectForMatchingPaths`, but it matches apps by package name, not by path. Its local map is named like a set and written in snake_case. Similar misleading names occur in the contact picker. The names should say what the code actually matches on, so readers aren't misled. Behaviour must not change.

Today `updateIsSelectForMatchingPaths` builds a map from each selected `AppBean`'s `package_name` (null becomes an empty string) to the bean. It then walks `mList` and sets `isSelect` to true wherever `package_name!!` is found. Nothing about it involves paths, and the local `package_nameSet` is a map, not a set. The name was probably copied from the file and photo pickers, where matching by path makes sense. I'm renaming the function to `updateIsSelectForMatchingPackages` and the map to `packageNameMap`. I'm leaving the logic alone: it still only sets flags to true, mutates `mList` in place and returns it, and it still throws if an app's `package_name` is null. The KDoc already describes that behaviour.

The one caller in this class, the `setNewInstance` call before `refreshCount()`, has to use the new name. ContactActivity gets the same treatment, its name-matching helper becoming `updateIsSelectForMatchingNames`. Other callers of the old names still need a search. A test should check that apps whose package names match get `isSelect` set, that the others keep their current flags, and that the same list instance comes back.